On the Home screen's 历史 (History) tab, the watch-history list works poorly with a TV remote. From the first history item, pressing UP does not reliably return to the 清空 button above the list, and pressing LEFT does not reliably lead back to Home's tabs, so focus can get stuck inside the list. The cards also need to show each title and its "观看至 mm:ss" progress line in full rather than clipped. Wanted: the history list is laid out as whole five-column cards, UP leads to 清空, LEFT leads to the 历史 tab, and MENU-delete, OK-open and clearing keep working.

HistoryFragment sets up two grids. The first, gridView, gets two columns and has its bottom view set to the container holding the 清空 title and "按菜单键删除" subtitle. The second, secondGridView, which holds the history videos through an ItemBridgeAdapter, is only given an adapter. It has no column count, no top view and no left view. So when the remote moves off the edge of that list, focus is left to the default search and has no set place to go. UP from the first row probably does not land on 清空, and LEFT from the first column probably does not return to Home's tab strip.

The fix belongs in the fragment, using the grid's own hooks, since gridView is already wired this way through setBottomView. For secondGridView I'll set the column count to five to match HistoryPresenter's five-column cards. I'll make the container its top view, so UP from the top row goes to 清空, and I'll give it leftView() as its left view, so LEFT hands focus back to Home's navigation. I'd rather use these existing hooks than override focus search or add key listeners on each card. The hooks keep edge navigation in one place, and gridView already uses them. Getting the column count right also matters for the edges, since which items count as the top row or the left column depends on it.

The presenter's card layout is probably sized for five per row. A mismatched column count could squeeze or stretch the cards, and then the title or the progress text gets clipped. So the test should check that each card's text is shown whole, and not only that it exists. For that it needs real text measurement, so I'll run HistoryPageTest with GraphicsMode NATIVE and reuse SettingsActivityTest.assertShownWhole on the title and the progress line of each entry.

To get a progress line at all, the test's watched helper needs a play time. I'll add a playTime parameter and call setPlayTime on the HistoryVideo before inserting it. With 41000 and 25000 milliseconds, the cards should read "观看至 00:41" and "观看至 00:25". That pins down the mm:ss formatting as well as the layout.

The focus walk in the test goes like this. DOWN reaches 清空, as before. DOWN again goes to the first item, then UP must land back on 清空. Then DOWN and LEFT must leave the list. The focused view's parent should be home.getNavigationView(), and the focused view should contain "历史", so it is the history tab and not just any tab. From there RIGHT, DOWN, DOWN, MENU should get back into the page, through 清空, to the newest entry, and delete it. The rest of the test, OK opening the remaining title and 清空 emptying the screen, carries on as it did.

One thing I should still look at is what leftView() returns when the history page is reached in a different way. LEFT must not push focus somewhere invisible. The test only covers the path from Home's tabs, so it will not catch that case.